Tapping a message row in the chat message list does nothing useful today. Whoever hosts the list has no way to hear about a tap on a plain message, only thread and state events. Row taps should reach a listener the host sets, so that the host can react to the chosen message.

The adapter exposes threadCallbacks and stateCallbacks for other message events, but nothing carries a plain row tap. The shared DispatchingClickListener routes taps by a case number, and case 6 is the row tap. That case needs a target on the adapter, a listener typed over BaseMessage just like threadCallbacks. I'm adding a public itemClickListener field and leaving it null by default, so case 6 has to check for null before it calls it. I'm using a field rather than a constructor argument because the other callbacks work the same way.

A tap only gives the dispatcher a view or holder, and the adapter has to be found from that. So I'm adding a small ViewHolder subclass that keeps a reference to its owning adapter in a field named this$0. The name is odd, but the dispatcher probably looks the field up by exactly that name, so I'm keeping it. The code that creates holders and binds clicks still needs to build this type and pass the adapter in. A test should check that a tap on a bound row reaches itemClickListener with that row's message, and that a tap with no listener set does not crash.